An entry-in-transit staff reservation can be scheduled and confirmed, but nothing checks what happens when a second reservation for the same change event is cancelled. Rolling back that reservation should delete its staff-use detail row and its change-event link. The first, confirmed reservation and its records must stay untouched.

Today the test for entry in transit covers only the happy path: staffTry creates a staff-use detail row, and staffConfirm sets its status to "1". Rollback is never exercised. A faulty staffRollback could leave an orphaned detail row or personchangeevent record. It could also remove rows that belong to a different bill under the same event number. Either fault would skew occupancy counts. I extend the existing scenario instead of writing a new test, because the interesting case is a rollback running next to a reservation that is already confirmed.

After the confirm, I reserve a second candidate under bizBillId 2 with the same "1010_S" event, team and date. I assert that haos_orgusestaffdetail holds two rows. I then call staffRollback with bill 2. The test must pin down that exactly one detail row and one haos_personchangeevent row remain, so the rollback is keyed by bill and not by event. I rename the test to reflect that it now covers the rollback path too.